The mobile live view and the multi-device live view each carry their own copy of the code that builds the PTZ control buttons: the portrait pager pages with a marker arrow above each button, and the landscape column. The two copies are identical, so any fix or layout tweak has to be made twice and can easily drift. I want a single implementation of these PTZ button layouts that both screens use. Each screen should keep its public methods, and its buttons, IDs, icons, sizes and click behaviour should stay exactly as they are now.

Today LiveViewMobileUI_Lib and LiveViewMultiDevUI_Lib each have a private button helper that creates an ImageButton on their activity `p`, sets its id, image and click listener, and clears its background. Each also has GetPtzControlBtnListView, which splits the keys into pages of PTZ_PER_PAGE cells, each cell being an invisible bbar_arrow_up marker with id ID_MARK + key above a 64x40 dp button. And each has GetPtzControlBtnView_h, which stacks 64x48 dp buttons with id ID_LAND + key in a vertical column. These bodies match line for line. The only per-class part is the `ptzClick` listener, which calls the owning activity's showPtzSetupAnim with the id modulo ID_LAND.

The builders use the activity only as a Context and to pass it to dp and ptzIcon. So I can make them static in LiveViewMobileUI_Lib, taking an Activity, and take the listener as a parameter. Each class keeps its own `ptzClick`, so clicks still reach the right activity. I could have used a common base class, but the two screens only share this piece. Static helpers are the smaller move. The mobile class keeps a thin private button overload so its other callers don't change. The multi-dev class cuts its button helper down to a forward, its two public methods become one-line delegations, and it drops its ImageView import, which it no longer needs.

The edge case to watch is the ID constants. The markers and buttons will now get their ids from the mobile class's ID_MARK and ID_LAND. The multi-dev class's own `ptzClick` still reduces by its own ID_LAND, and its marker lookups probably use its own ID_MARK. I need to check that these values match between the two classes. I also need to check that ptzPages and ptzColumn are reachable unqualified from the multi-dev class, and that dp, ptzIcon and PTZ_PER_PAGE can be used from a static context.

A test should build both layouts from each screen with a key count that doesn't fill the last page evenly. It should then check the number of pages, the marker and button ids, the sizes, and that the markers start invisible. It should also check that tapping a portrait button or a landscape button calls showPtzSetupAnim on the owning activity with the bare key.